The code carries compiler and IDE noise: casts to String where the value is already a String, a misspelled parameter name (`encrytedPassword`) in `KmsUtil.kmsDecrypt`, and alignment checks written as bare 0, 1 and 2 with comments explaining them. I want this cleaned up across the affected classes so the warnings go away and the code reads clearly. Behaviour must stay exactly the same.

In `KmsUtil`, `kmsEncrypt` builds its result as `KMS_PREFIX + (String) retval`. The comment says a non-String result yields "". The closing brace just before it suggests an earlier check already returns "" for that case, but I still need to confirm it. If no such check exists, the cast is what currently turns a non-String into a `ClassCastException`, which is caught, logged, and falls through to "". Dropping the cast would then concatenate `toString()` instead. A null `retval` behaves the same with or without the cast. So I drop the cast only once that guard is confirmed. In `kmsDecrypt` I rename `encrytedPassword` to `encryptedPassword` everywhere: the equality check against `m_lastEncrypt`, the `startsWith(KMS_PREFIX)` test, the substring, and the cache assignment. I return `m_lastDecrypt` rather than casting `retval` a second time, since it was just assigned that same cast value.

The same cleanup applies elsewhere. `getProperty` already returns String, so those casts go, and so does a float-to-float cast. In BML2PDF the alignment literals become `TextCellLayout.LEFT`, `CENTERED` and `RIGHT`. This only holds if those constants are 0, 1 and 2, which I should verify before relying on it. A test should check that `kmsDecrypt` returns the cached value for a repeated input. It should also check that input without the prefix gives "", and that a non-String result from encrypt still gives "".